If the room board is opened from home, and the user then goes to Mine, flips the board's horizontal/vertical switch and comes back to the board, the board fails. Cells built for the old layout get reused in the new one, so the screen crashes or shows the wrong cells. The board should come back correctly laid out in the new orientation, with all its rooms and guests. Alongside this, I want coverage proving that choosing a date from the home board's date button shows the board starting on that day rather than today.

Today the panel adapter's getItemViewType returns one of a few slot types (title, room, date, order, v2 order) based only on row and column. onCreateViewHolder picks a holder class for the slot by reading the orientation flag, APPDATA.getIsHorizontalVerticalChanged. In vertical mode the left column lists dates and the top row lists rooms, so the classes swap. onBindViewHolder casts by the same rule. The existing comment already warns that the flag must read the same at creation and at bind time, or the casts fail.

That assumption breaks when the user toggles the layout in Mine while the board's views still exist. The view type numbers are identical in both layouts, so RecyclerView hands back a pooled holder made for the old orientation. The bind then casts it to the other class. Two more holders bypass the pool entirely. ScrollablePanel.setUpFirstItemView creates the top-left holder only when it is null. PanelLineAdapter creates each line's first-column holder only when holder.firstColumnItemVH is null. After a toggle, both keep rebinding stale holders forever.

I could clear the recycled pools or rebuild the adapter when the flag changes, but nothing tells the panel that the flag changed. It is read from preferences at bind time. A cleaner fix is to make the view type carry the layout. getItemViewType returns the slot type plus an offset when the flag is set, and RecyclerView's own pooling then keeps the two sets apart. I'll pull the position logic into a private cellType and add an offset of 5, since the largest existing type constant is V2_ORDER_TYPE at 4. I should double-check that every slot constant is below 5. onCreateViewHolder then switches on viewType modulo that offset. onBindViewHolder must switch on cellType directly, because the offset type would match no case.

The two holders outside the pool need the same idea by hand. ScrollablePanel remembers the type it created its first item with and rebuilds when getItemViewType(0, 0) differs. PanelLineAdapter's ViewHolder stores the type of its first-column cell and rebuilds on mismatch. In both places the old child has to be removed from the FrameLayout before the new itemView is added. Otherwise the stale cell stays on screen underneath.

One edge case is a first bind with the flag not set. The stored int defaults to 0, so the null check must stay alongside the type comparison. The locked drawables already refresh on every bind, so they need no change.

For tests, I'll add a helper that saves a login through APPDATA and launches home, plus a helper that finds a view by class. One test opens the board, goes to Mine, clicks sc_room, returns, and expects 101, 102, 201, 202, 张三 and 李四 in scrollable_panel. It also expects room 101's cell to sit directly in first_column_item, which pins both the crash and the first-column rebuild. The other test first checks that today's "MM/dd 今" header shows. It then opens the date picker through ll_workbench and ib_room_info, moves the year wheel back one, fires the value-change listener through the shadow, and confirms with 确定. It expects 101 and a header starting "01/01 ", and no " 今" anywhere.